When one of our annotation processors fails to write a generated source file, the IOException is only printed as a stack trace and compilation carries on as if nothing went wrong. That failure should surface as a proper compile error. Relatedly, a group with no implementations of an interface currently breaks code generation.

Every processor here goes through TypeSpecUtils.write, which catches IOException and calls printStackTrace. javac never learns of the failure, so the build can go green with missing classes. I'm changing write to take a Messager and report the exception as a Diagnostic.Kind.ERROR. That ties the failure to the processing round, instead of rethrowing out of process or swallowing it. All call sites have to pass their messager: the three writes in AbstractFactoryPatternProcessor (group interface, producer, group impl) and the one in FactoryPatternProcessor.

MethodBodyFiller also assumes items are non-empty and always emits a trailing "else return/throw". With no items that else has no preceding if, so the generated source doesn't compile. When items are empty the fallback should be the whole body. The test should drop blue's Label implementation and assert that blue's getLabel throws NoSuchElementException.